The M-Pesa deposit coroutine on the account screen does not build and send its payment request through the normal public HTTP and JSON library APIs. It relies on unclear helpers, on setting builder fields directly, and on OkHttp's internal call class, so it is fragile against the library and hard to follow. Its coroutine `create`/`invoke` argument order also does not match what the coroutine base class expects. The deposit should send the same POST request, with the same JSON fields, header and 30-second timeouts, through the library's public API. The response or failure must still reach the user.

Today `DepositCoroutine.invokeSuspend` builds the payment body with `c5.c_2`, whose `j` method takes the value first and the key second. It sets a timeout by assigning `builder.w` from `J4.e.b(...)` and calls `builder.a(...)` for the other one. It constructs the client and request with `new OkHttpClient(builder)` and `new Request(requestBuilder)`, and adds the Authorization header with `requestBuilder.c`. It creates the body through `I4.b_2.create` and reads an unused `RequestBody.a`. Finally it starts the call with `new RealCall(client, request, false)`, which is OkHttp's internal connection class. On top of that, `create` is declared as `create(Continuation, Object)` and `invoke` passes its arguments swapped. That is the reverse of `SuspendLambda`'s `create(Object, Continuation)`, so the override probably never takes effect as intended.

The fix is to express the same request in public terms. The body becomes an `org.json.JSONObject` with `put(key, value)`, carrying the same six fields: amount, phone_number, channel_id, provider "m-pesa", the external_reference built from the user id and current time, and callback_url. The client comes from `builder.readTimeout(30, SECONDS)` and `builder.connectTimeout(30, SECONDS)` followed by `build()`. I read the old field assignment as the read timeout and `a` as the connect timeout, though that is only probable. The request gets its header through `header("Authorization", ...)`, its body through `RequestBody.create(jsonString, UiHelper.jsonMediaType)`, and is finished with `build()`. The call is started with `client.newCall(request).enqueue(...)` rather than by constructing a call object by hand. I considered keeping the helpers and only fixing the signatures, but internal call construction is exactly what breaks across library versions. I also type the class as `Function2<Object, Object, Object>` and make `create(Object, Continuation)` match the base class, with `invoke` calling it in that order.

The callback must fit the public API too. The `R0.l_2` callback (kind 18) implements `okhttp3.Callback`. On a response it reads the body string off the main thread, then posts a `BackgroundAction` with kind 3 to the UI. On failure it posts `M4.c_2`, which dismisses the dialog and shows a toast with the error. `BackgroundAction` has to take an `okhttp3.Response` instead of its old response type and check `isSuccessful()` where it used to read a flag. Both the deposit branch and the other payment branch that shares that constructor need this. Other callers of that constructor probably need a look as well.

For edge cases, a null response body must still be passed through as null so the UI branch takes its failure path. Any exception thrown while building the request still lands in the existing catch, which posts `M4.c_2` with the dialog and activity. The channel id fallback to "YOUR_CHANNEL_ID" when the preference is missing stays as it is. The amount is now stored as a double through `put`, not boxed by hand.

A test should pin down the outgoing request: it is a POST, carries a Basic Authorization header, and its JSON has exactly those keys and values. It should also check that the client's read and connect timeouts are 30 seconds. Finally, it should check that a failed call dismisses the dialog and a successful one reaches `BackgroundAction` with a response whose `isSuccessful()` drives the outcome.